Downloading a receipt PDF breaks when the server does not report a content length. Progress is computed from that length, so the download can crash or report nonsense percentages. Downloads without a known size should still complete, without bogus progress updates.

Inside the copy loop, every chunk is written to `output`, added to `total`, and then `DownloadState.Downloading` is emitted with `total * 100 / fileSize`. When the response has no content length, `fileSize` is probably 0 or a negative sentinel such as -1. With 0, the integer division probably throws and aborts the download. With a negative value, the emitted percent goes negative. The copy itself does not depend on `fileSize`, so the fix only needs to touch the progress report.

I'll wrap the emit in a check that `fileSize` is greater than zero and leave writing and counting alone. The loop then just copies silently when the size is unknown. Another option is an indeterminate progress state, but that would mean a new `DownloadState` variant and UI handling elsewhere. Skipping the emit is the smallest change. The comment gets a note about the condition.

The tail of the loop assigns `count = buffer`, which is unclear; it still needs a look but is outside this fix.

Tests should pin down two things. A content length of 16384 read in 8192-byte chunks still emits 50 and then 100. A zero or negative length emits no `Downloading` states and still writes every byte.